The loader in the external web view bottom sheet can start animating after it has already been stopped or after the sheet's view is destroyed. A deferred layout pass still kicks off the animation. Once the loader is stopped or the view is gone, no animation should start.

startLoader cancels any running loaderAnimator and then posts to externalLoaderContainer to read the container and loader widths. If either width is still 0, it posts again and calls startLoader recursively. Nothing on that path checks whether stopLoader has hidden the container or whether onDestroyView has swapped out or cleared the fragment's binding in the meantime. So a queued post can start a fresh animator on a hidden loader, or on a binding the fragment no longer owns. That leaks work and shows a loader that was meant to be stopped.

I will guard both deferred entry points. The check is whether the container isGone or whether this.binding no longer points to the captured binding. I would rather compare against live state here than try to remove pending runnables, because the retry chain re-posts itself and tracking each runnable is fragile. Gating the retry post as well avoids one more hop. I still need to look at stopLoader and onDestroyView to confirm that they hide the container and reset the binding field. A test should call startLoader, then stopLoader before layout completes, and assert that no animator runs. It should do the same with the view destroyed.